Step1ViewModel still takes its dialog dependency as DialogHelper, but the step item base view model it extends now expects the trading activity's DialogManager. The quick start bonus step needs to compile and be injected with the same dialog manager as the other bonus screens.

Step1ViewModel passes its dialog argument straight through to the StepItemBaseViewModel constructor. Its title comes from FlowUtils.map over stepInfo with Step1TitleMapper, and it shows "" while stepInfo or its title is null. The base class is moving from ActionHandler to DialogManager as its dialog type, and DialogManager now has a show method that queues dialogs until the activity shows them. A DialogHelper parameter therefore no longer fits the super call. The direct fix is to swap the import and the parameter type to DialogManager. Wrapping or adapting DialogHelper would add a layer for nothing, since Step1ViewModel only forwards the instance.

I keep the parameter name dialogHelper and leave the title logic as it is, because only the type is wrong. Other step view models, and whatever builds or injects Step1ViewModel, probably need the same type change, so I will check them. A test should build Step1ViewModel with a DialogManager and confirm that titleText reads "" when stepInfo is null.